The upload manager for message files calls the event bus through unclear short names: a class called `c`, with `a()` and `d(...)`. Several other classes now use the bus's readable public API, so this file no longer fits with them and should move to it as well. Listeners must still get the same events at the same points: the message wrapper after a failed upload marks the message's status, and the close marker from the handler. The file must compile cleanly against the readable API.

Today the file imports `de.greenrobot.event.c` and posts through `c.a().d(...)` in two places. One is the background step that sets a message's status to 1, updates it and posts a `MsgWrapper`. The other is the handler's `handleMessage`, which posts a `CloseMarker`. I am moving both to `EventBus.getDefault().post(...)` with the matching import. That is the same swap `SendMsgManager`, `BaseActivity` and `PushDispatcher` are getting, so every class reaches the bus in one way. I am not adding a local wrapper or alias, because the other classes call the library directly. Where and when events are posted stays exactly the same.

Two smaller fixes come with it. In `onPostExecute`, the code that records `STATUS_ADD_QUEUE_FAIL` sits inside an anonymous `AsyncTask`. There, a bare `Status` resolves to `AsyncTask`'s own nested `Status` and not to this class's one, so I am qualifying it as `UploadMsgFileManager.Status`. The unqualified `new Status(...)` in the progress handler sits in a different anonymous class, and I am leaving it alone. The progress log moves from `LogUtils.verbose` to `LogUtils.debug`, probably to match the logging methods the rest of the code uses; I still need to confirm which methods `LogUtils` exposes. A test should check that a `MsgWrapper` is posted when the status update runs, that a `CloseMarker` arrives after the handler fires, and that a refused `offer` leaves a queue-fail entry in `mMapMsgStatus` under the message id.